The bottom address picker asks for the province list only once, when it is first built. If that request fails or returns a non-success status, nothing tells the user. The dialog stays blank, and switching tabs before the list arrives can crash. Reopening it does not retry either. After picking a new province, the previous province's cities (and areas) stay visible until the new list arrives, and a late reply for an earlier province can overwrite the current one. I want failures reported, retried on the next show, and the city list always matching the chosen province.

Today the constructor path calls getProvinceList once during creation, right after initTabLayout. The success branch only acts when status equals "9999", and the error callback is empty. That branch is also the only place initRecyclerView runs, so it is the only place recyclerViewTabAdapter and its siblings get created. After a failure the RecyclerView has no adapter and the user sees a blank sheet with no message. upDataArray calls recyclerViewTabAdapter.setAddressList directly, so anything that triggers it before the adapters exist, probably a tab selection, would hit a null adapter. Creation happens once per dialog instance, so closing and reopening never sends the request again.

I'm moving the province request into the code that runs each time the dialog is shown, next to the window setup, and guarding it with recyclerViewTabAdapter == null. The adapter being non-null is exactly the signal that provinces loaded, because initRecyclerView only runs on success. A separate "loaded" flag would duplicate that state. I considered retrying automatically or adding a retry button inside the sheet. A short toast ("地址加载失败") plus dismiss is simpler and fits the new retry-on-show behaviour: the user closes nothing by hand and just opens the picker again. I'll also add a null check at the top of upDataArray so tab changes before loading do nothing instead of crashing.

For cities, getCityList currently leaves cityList untouched until the response comes back, so the old province's cities remain tappable in between. I'll clear cityList and notify the city adapter before sending the request. Responses can also arrive out of order if the user taps two provinces quickly, so I'll record the requested parent in a field (cityParentId). In the callback I'll drop any response whose parent no longer matches, compared with Objects.equals so a null id doesn't throw. On a fresh list I'll call setCurrentSelect(-1) on the city adapter so the highlight from the previous province doesn't land on an unrelated row. getAreaLsit gets the same clear-and-notify before the request. Both city and area failures now show the toast but leave the dialog open, because the province level is still usable.

Clearing those lists up front dereferences recyclerViewCityAdapter and recyclerViewAreaAdapter. That is fine only because these methods are reached from item clicks, which need adapters that initRecyclerView already created. I should confirm no other caller can reach them earlier. The class header comment also needs rewording: provinces now load on each show until they have loaded, not on create.

One edge case I want to check: requests are tied to the lifecycleOwner passed in, not to the dialog. A province response can therefore still land after a dismiss. A quick dismiss-and-reshow while the first request is in flight would issue a second one because the adapter is still null. That path is worth a look, since initRecyclerView could then run twice. A failure reply arriving after the user already closed the dialog would just toast and call dismiss again, which should be harmless.

Tests should pin down these behaviours:
- A failed or non-"9999" province response shows the message and dismisses.
- Showing again after a failure requests provinces again.
- Showing after a success does not request them again.
- A tab change before loading does nothing.
- Picking province A and then B, with A's reply arriving last, leaves B's cities displayed with no row selected.
- The city and area lists are empty while their requests are pending.